The conference detail member list still loads avatars through ImageUtil, while the other adapters in the app already go through ImageLoader. This adapter should use the same image helper as the rest of the app so avatar loading stays consistent.

Right now, when the member holder in ConferenceDetailMemberRecycleViewAdapter binds an Attendee, it sets the nick name, loads the avatar URL into avatarView with ImageUtil.displayImage, and hides scheduleStateView. Other adapters in the app already load images through com.pridarix.util.ImageLoader, and the file, sharing and room adapters are being updated to ImageLoader's calls and the renamed model getters. This adapter is one of the places that still points at the older helper. The fix is to swap the import and the call to ImageLoader.displayImage with the same two arguments, the avatar URL and the view. I'm deliberately not adding a placeholder or switching to loadImage. That keeps this adapter's behaviour otherwise the same.

I still need to check that ImageLoader really has a displayImage(String, ImageView) overload. The SelectableFileAdapter call is becoming display with a placeholder, so the names in that class are moving. I also need to grep for any remaining ImageUtil users before anyone removes it. A quick test should bind an Attendee with an avatar URL and one with a null URL, and confirm the name shows, the avatar request goes out without a crash, and the schedule state view stays GONE.